The hub tests keep private copies of the same plumbing that other test classes also write for themselves. That includes checking in at an outlet and opening the hub, finding a tab's list, scrolling a list item into view, tapping a tile by its name, pressing a dialog button and letting the main looper settle, and editing one outlet in the fake backend's master data. The copies are starting to drift apart, and every new test pays for them again. I want this shared in the common test base so each test reads as the rep's steps and nothing in what is checked changes.

OutletHubTest carries its own helpers. openHubAtOutlet signs in, enters from the call cycle saying the rep is at the outlet, fakes a 5 m fix, confirms location and builds CrmNewActivity. tiles finds a fragment of the given class in the hub and returns its recyclerView. tile scrolls to a position, idles, and asserts the view holder exists. popUp walks every tile comparing the R.id.name text, clicks the match, idles and returns the latest dialog. On top of that, two places click a dialog button and then idle the looper by hand. The LOS test also loops over master outlets in backend.data() to find account 200102. FormsTest and SalesAndCallDatesTest have their own versions of "find this page's fragment" and "tap a tile, follow the intent". That duplication is what I want gone.

AppTestCase already has openHub. I'm splitting it into a check-in step that returns the next intent (screenAfterCheckIn, with the at-outlet flag) and a step that builds the hub from that intent. That way openHubAtOutlet becomes the same path with the flag set to true instead of a near-copy that could drift. I also give the base generic pieces: tiles(hub, page) on top of a page(hub, fragmentClass) lookup, item(list, position) for the scroll-and-fetch, and tapItem(list, name). I add press(dialog, button), which clicks and idles, and outlet(account), which returns the master-data JsonObject so a test can add a property like los_link in one line.

I'm keeping popUp local because it is specific to this class. It now asks tapItem to find and click the tile, throws "no tile" plus the name when tapItem reports false, and still asserts the latest dialog is showing. The click must stay followed by a looper idle, or the dialog won't be up yet. So tapItem has to idle after clicking, just as the old loop did. tapItem should also keep matching on R.id.name text and scroll each item into view before reading it, because off-screen holders are null in a RecyclerView. item keeps the "item N not shown" assertion so a bad position still fails clearly.

I considered leaving the helpers here and only fixing the other classes. But tiles and tile are exactly what SalesAndCallDatesTest's openTile and FormsTest's page need, so one copy in the base is the only way they stay in step. Renaming tile to item fits better now that it serves deal lists too. The deals check in this class already uses it on a non-tile list.

outlet(account) should fail loudly when no outlet has that account. Otherwise a typo would silently leave the master data untouched and the LOS test would fail later with a confusing message. press must idle after the click just like the code it replaces, or the NewOrderActivity assertion after declining fast capture would see no started activity. The exit-outlet helper relies on the same thing. Once the local helpers move out, the imports that only they needed (Fragment, View, JsonElement, Robolectric, ConfirmLocationActivity) go away. The other test classes need a look for their own copies.

No test needs new assertions, since this is a refactor. What pins it down is that everything passes unchanged. That covers the thirteen tile names in order, each tile opening its screen, the LOS download prompt with no activity started, the two PDA deal codes, and the exit-outlet confirmation. If the shared helpers changed timing or matching, these would catch it.